The main activity's in-app update flow, exit dialog and update snackbar call library methods through short, unclear names such as `state.c()`, `appUpdateManager.e(...)`, `appUpdateInfo.c(0)`, `g7.c_2`, `snackbar.f0(...)` and `getSupportFragmentManager().m()`. Nobody can tell what these calls do without guessing, and they may not match what the published Play Core, AndroidX and Material libraries expose. That makes the file hard to review and to build against those libraries. Every such call should use the libraries' documented public names, and the update check, update prompt, exit dialog and restart snackbar should behave exactly as they do now.

Today `MainActivity` sets up an install-state listener that shows a restart snackbar when the status is 11 and detaches itself when the status is 4. It registers that listener, fetches update info, and compares the stored version code with the available one using a strict less-than. It saves the new code, then starts a flexible flow if that is allowed and an immediate flow otherwise. Most of these steps go through a single-letter method, and the success callback is typed as `g7.c_2`. The exit dialog is added through `m()` and committed with `i()`. The snackbar is coloured via `f0` and `androidx.core.content.a_2.d` and shown with `P()`. The behaviour is fine. The problem is that none of these names says what it does.

I work out each call from how it is used and from the comments already next to it. "11: downloaded, 4: installed" tells me `state.c()` is `installStatus()`. Passing the listener in and later calling with `this` tells me `e` and `c` on the manager are `registerListener` and `unregisterListener`. The call that returns a task is `getAppUpdateInfo()`, and the restart action is `completeUpdate()`. On `AppUpdateInfo`, the value compared against the saved version code is `availableVersionCode()`. The value compared with 2 ("update available") is `updateAvailability()`. The boolean taking 0 or 1 is `isUpdateTypeAllowed`. In `resumeUpdateCheck` the info's `b()` is checked against 11 under a "downloaded" comment, so it is `installStatus()`. It is easy to mix this up with the listener's `c()`.

The fragment transaction is the spot where I have to be careful not to flatten differences. Here the exit dialog's commit becomes `commitAllowingStateLoss()`. The equalizer fragment in `FullPlayerActivity`, which is being cleaned up the same way, uses plain `commit()`. Turning both into the same call would quietly change when a state-loss exception can be thrown, so each keeps its own variant. The snackbar becomes `setActionTextColor(ContextCompat.getColor(this, R.color.white_color))` followed by `show()`.

I keep the numeric literals (11, 4, 2, 0, 1) with their comments, and I don't swap them for the library's status and type constants. That would be a reasonable follow-up, but this change is about naming, and keeping the numbers makes it easy to confirm nothing changes. For the same reason I leave the two different catch clauses alone: generic `Exception` for the flexible start and `IntentSender.SendIntentException` for the immediate one. The callback type becomes the fully qualified `com.google.android.gms.tasks.OnSuccessListener`. I still need to check that the Play Core version in the build returns a task type that accepts this listener. Older artifacts shipped their own `Task` class, and if so this name has to follow it. I also need to check that the imports don't clash.

Other files change alongside this one. `FullPlayerActivity` already needs the equalizer builder and transaction calls renamed. Any other place using these unclear names probably needs the same pass, or the project won't build consistently.

The first thing to pin down is that everything compiles against the real libraries. After that, a test should confirm the behaviour hasn't moved. The listener should be registered once when `appUpdateManager` is created in `resumeUpdateCheck`. A downloaded state should show the snackbar, and an installed state should unregister the listener. The prompt should fire only when the stored code is strictly lower, and the flexible flow should win over the immediate one. Tapping RESTART should call `completeUpdate()`, and the exit dialog should still appear under the "ExitDialog" tag.